The request signing and main-thread scheduling helpers used by ApiPresenter duplicate logic that also lives elsewhere. Each copy hashes the checksum and switches to the main thread on its own, so they can drift apart. ApiPresenter's requests should be signed and delivered exactly like every other caller's.

Right now RequestUtils does the work itself. putAllWithChecksum copies src into target, then stores under key the RequestSigner.hash of RequestSigner.joinValues over checksumOver. observeOnMainThread applies observeOn(AndroidSchedulers.mainThread()) and wraps it in checkNotNull with the message. CallHelpers carries its own copy of the same two pieces, so a change to the signing scheme would have to be made twice. I want both objects to become thin aliases that forward to helpers.RequestHelper (putWithChecksum and observeOnMain). I am keeping the existing names and RequestUtils' parameter types so ApiPresenter compiles unchanged, rather than rewriting every call site to use RequestHelper directly.

There is one edge case. Callers sometimes pass the same map as target and checksumOver. The old code ran putAll before hashing, so I need to confirm RequestHelper keeps that order, or the checksum would change. Switching to an expression body also means the return type follows RequestHelper's, which should still be Unit for Java callers of the @JvmStatic method. A test should check that putAllWithChecksum produces the same map and checksum as before, including the case where the maps are the same object.